The rule engine controller's injected RuleEngineService field is named with a typo ("ruleEngineSsrv"). It sits beside nbaSrv and reads like a mistake. Rename it to the conventional "Srv" form so the controller is easier to read and search. Behaviour must not change.

In RuleEngineController the autowired RuleEngineService field is called ruleEngineSsrv, with a doubled "s". The controller also holds NextBestActionService as nbaSrv, so the intended suffix is plainly "Srv". I'm fixing this together with other naming cleanups in the service layer, such as compaignId and getTimers. The field is package-private in the controller and injected by type through @Autowired. Renaming it therefore has no effect on Spring wiring or on the request mappings.

Every use has to change with the declaration, or the class won't compile. The one I know of is executeRulesNba on the "/{domainid}/execute/{itemid}/rules-nba" PUT mapping. executeRules on the "/rules" mapping probably uses the field too, so I'll check the whole class, and the compiler will flag any reference I miss. No new test is needed. The existing controller tests for both endpoints should still pass and give the same responses, which confirms the rename is purely cosmetic.